When login fails with error code 401 (wrong password), the login screen shows a generic server-error snackbar. A 401 response status already marks the password field. The user should see the login-failed error on the password field in both cases, so they know the password is the problem.

In AbstractLoginActivity, onFailure(int errorCode) switches on the code. 400 sets the login-failed error on emailInputLayout, and 402 is treated as a wrong username. No case matches 401, so it falls through to the generic server-error snackbar. The comment above the switch admits this, and notes that a 401 response status is handled separately in onResponse. The same failure is reported two different ways depending on the path it takes, and the error-code path hides the real cause.

The simplest fix is a 401 case that calls ValidationHelper.setError on binding.passwordInputLayout with R.string.login_failed_error_title, then breaks. That matches the 400 and 402 style and what onResponse does. I'll update the comment to say that 401 marks the password field. A test should drive a login that ends in error code 401, then assert that the password layout carries the error and the email layout stays clear.